The plan-details dialog code in LiveDataObserver reads PlanResources.plans through a local called linkedHashMap2, a meaningless name that sits next to an identical linkedHashMap. I want the local to be clearly named so readers can follow the title and message lookups by plan code, with no change in behaviour.

In the dialog branch, the code builds a CustomDialog with the appointment-files icon. It assigns PlanResources.plans to two locals, linkedHashMap and linkedHashMap2. Only the second one is used: it is read twice with planCode, once for the Pair whose first value is the title id and once for the Pair whose second value is the message id. If the code is missing, the id falls back to 0. The only problem is readability, because linkedHashMap2 says nothing about what it holds. I will rename that local to plans and point both lookups at it.

I am keeping the two separate get calls and the null checks exactly as they are, so behaviour stays the same, including the 0 fallback for unknown codes. The unused linkedHashMap local stays for now; it probably deserves its own look later. There is nothing new for a test to cover.